The default password digest always uses a hard-coded secret, so every deployment that relies on PasswordDigest.DEFAULT shares the same key. Operators want to supply their own secret through the system property zj2.lite.password.secret and keep the old value as the fallback when it is unset.

Right now DEF_SECRET in PasswordDigest is the literal "YOUR_DEFAULT_SECRET", and DEFAULT is built from it when the class initialises, so there is no way to change the key used by callers of DEFAULT. The least disruptive fix is to read DEF_SECRET from System.getProperty with that literal as the default value. That keeps DEFAULT a static final instance and leaves the constructor and the public API as they are. The catch is timing: the property is read exactly once, during class initialisation, so setting it after PasswordDigest has loaded has no effect. I accept that, since the secret is a startup setting.

The test has to reflect this. PasswordDigestTest currently asserts about DEFAULT only that its output differs from the output of the instance built with "secret", which says nothing about which key DEFAULT uses. I'll set the property in a static initializer of the test class so it runs before PasswordDigest loads. Then I can assert that DEFAULT.buildPassword("pw") equals buildHMacShaDigest("configured", "pw"). This relies on no other test class loading PasswordDigest first, and I'll note that in a comment. With assertNotEquals gone, its import can go too.